The hotel order-result screen still reaches into the old view-util helpers: it imports HotelActionLogUtil and HotelCommonUtil from ctrip.android.hotel.view.util and opens the overseas taxi link with HotelCommonUtil.openUrl. Other hotel screens are moving to the shared common tools and logging packages. This screen should follow, so the old helpers can be retired without breaking it. The taxi link should still open as an H5 page.

Right now HotelOrderResultFragment handles a tap on oversea_taxi_image by logging "c_overseas_taxi" and then calling HotelCommonUtil.openUrl with resultCacheBean.carUrl. It also imports HotelActionLogUtil from the view.util package. The related fragments are being repointed at the same time: the order detail bottom, second and top fragments, the comment success fragment and the inquire title fragment. URL opening goes to HotelUtils.goHotelH5Page in ctrip.android.hotel.view.common.tools. HotelActionLogUtil moves to ctrip.android.hotel.common.logubt. If this fragment keeps the old imports, it will stop compiling once the old helpers are gone, so it has to move with the others.

The fix here is small. I change the two imports and replace the openUrl call with goHotelH5Page, passing the same activity and carUrl. I leave the CtripActionLogUtil.logCode call alone. Any HotelActionLogUtil calls in this file keep their names and only change the import, so I should check that the relocated class still has those methods. I should also confirm how goHotelH5Page treats an empty or null carUrl compared with openUrl. A test should check that tapping the taxi image still logs "c_overseas_taxi" and opens carUrl as an H5 page.